A ball's movement step along a segment is reported as hitting a spherical obstacle even when the obstacle lies just past the end of the step or entirely behind where the step starts. The sphere–segment intersection should only report a hit when the crossing point actually falls within the segment's length, whether or not the caller asks for the contact point. Otherwise collisions fire early or from behind, and the ball reacts to obstacles it has not reached.

Right now `GetIntersectionSphereSegment` returns true as soon as the discriminant check passes, which only says the infinite line meets the sphere. The crossing distance `d` is worked out only inside the `intersection != null` block. It takes `B - disc`, falls back to `B + disc` when that is negative, and uses the result only to place the contact point. So `d` is compared with zero only to pick a crossing, and never with `rayLength`. A sphere just beyond the step's end, or one fully behind its origin, still counts as a hit. Callers that pass null for the contact point get that answer with no distance computed at all.

I'll compute `disc` and `d` before the null check, then return false if `d < 0` or `d > rayLength`. The contact point is filled only after that check passes. This keeps the existing choice of nearer crossing versus far crossing (the far one is used when the origin is inside the sphere), and it makes the segment bound apply to every caller. One consequence is that an origin inside a sphere whose far crossing lies beyond `rayLength` now reports no hit. Callers that may have relied on line-style behaviour probably still need a look. The test steps 2 along Z from the origin with radius 1. A sphere centred at Z 2.5 should hit with contact Z 1.5. One offset to 0.9 in Y at Z 2.8 is crossed only past 2 and should miss. One at Z -0.5, offset 0.95, has both crossings behind the start and should also miss.